The About screen's "Rate us" dialog is built on an internal class from the ads library, and the screen extends a custom host base class with its own toolbar and action-bar calls. This ties a plain UI screen to ad-library internals and to a home-grown base class that the other screens are also moving away from. The About screen should use the standard AndroidX activity, action bar and alert dialog instead. To the user, the rating dialog, the Share action and the Up button must look and behave exactly as they do today.

Today AboutUS extends ScreenHost. In onCreate it installs the toolbar with setHostToolbar and turns on the Up affordance through getHostActionBar().setShowHomeAsUp(true). In onOptionsItemSelected it builds a new b_2 controller on every call and uses its v field as the Context. For rate_us_bar it makes a dialog with zp0, an ads-library class with unclear single-letter methods: w sets the title, r the star icon, s the message with the app name, v and u the "Rate Now" and "Later" buttons, q cancelable, and j builds the dialog. "Rate Now" is an ActionClickListener(5, controller), and "Later" is a DismissClickListener(6). The Share branch reads resources and calls startActivity through controller.v.

The problem is the dependencies, not the behaviour. The rating dialog is a normal title, icon, message and two-button alert, and androidx.appcompat's AlertDialog.Builder covers all of it. The setters map one to one: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable, then create().show(). The other screens are moving from ScreenHost to AppCompatActivity in the same way. In b_2, showRateDialog already switches from zp0 to AlertDialog.Builder and refers to its Context as this.context, and SelectState and SafetyTips drop ScreenHost. So I make AboutUS extend AppCompatActivity as well and use setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the existing null check.

I could keep ScreenHost and only swap the dialog builder. That would leave this screen as the odd one out on a base class the others are leaving, and setShowHomeAsUp has a direct AppCompat equivalent. For "Later" I switch from DismissClickListener to CancelClickListener(6), which SelectState already imports and which b_2's alternate rating dialog uses for its "Later" button. I still need to confirm it only closes the dialog for this index and does nothing that DismissClickListener did not. The controller reads change from controller.v to controller.context in the rate and Share branches to match how b_2 names that field.

Several edge cases matter. The comment in onCreate says activity must be set before any menu item is handled, because the controller is built from it. If it were null, the builder and the Share path would get a null Context, so that ordering must stay. AlertDialog.Builder from appcompat needs an AppCompat-based theme on that Context. The activity now being an AppCompatActivity makes that likely, but I should check the manifest theme. The toolbar may also clash with a window action bar if the theme provides one, and setSupportActionBar throws in that case, so the theme needs a look. The else branch treats every other item, Up included, as "hide an open info panel, otherwise leave", and that logic stays as it is.

Beyond this class, b_2 has to expose the field as context, and the import of zp0 goes away here. Any other references to ScreenHost or DismissClickListener across the project probably need the same migration, and I should check whether those classes become unused.

A test should open the About screen and check four things. The toolbar shows an Up button. Choosing rate_us_bar shows a cancelable dialog titled "Did you like the app?" with the star icon, a message containing the app_name string, and "Rate Now" and "Later" buttons. "Later" only dismisses the dialog, while "Rate Now" reaches the controller's action 5. Share opens a chooser titled "Share via" whose text ends with the share_normal string. It should also pin down that Up with the info panel visible hides the panel rather than leaving the screen.